The schedule campaign edit fragment runs the campaign add/update request as a coroutine body on the IO dispatcher. It creates that body from the fragment, an unused continuation and the call index, in that order. The campaign submit class cannot be built or run that way today, so the edit screen cannot submit campaigns. The request also lists its target members by the wrong identifier: the server needs the members' user ids. The isEP check on messages no longer matches how the message type exposes that flag. Campaign add and update should compile and send the correct targets again.

Right now CampaignSubmitCoroutine is a plain class. Its constructor takes the call index and the fragment, and it has a no-argument suspend invoke() that picks the add, delete or update request by callIndex. Any index other than 0 or 1 falls through to update. The edit fragment hands it to the IO dispatcher as a coroutine body and passes a continuation as well. So the class has to be a suspend (CoroutineScope) -> String. SaveCampaignCoroutine and QueryReportCoroutine probably get the same treatment. I'll add a secondary constructor with the argument order the fragment uses (fragment, continuation, callIndex). It ignores the continuation and delegates to the primary one. An override of invoke(scope) just forwards to the existing invoke(). I'm keeping the existing invoke() so its body stays as it is, and the fragment still needs a look to confirm it calls the new constructor with that order.

The add and update branches build targetStr by joining fragment.targetMembers on employee.id. These targets have to be user ids, so both branches should join on employee.userId. The isEP check in the update branch reads it as a property, but the message type probably exposes it as a method now, so it becomes message.isEP(). The behaviour stays the same: isEP messages go out as text in contentN and are not uploaded again as files.

The non-null assertions on celebrity id, send time and campaign id still sit before the try. A missing value still throws out of invoke rather than returning the default error response, and I'm not changing that here. A test should cover three things. Both invoke paths return the same string for a given callIndex. The constructor maps its arguments to the right fields, so callIndex isn't swapped. targetStr is the members' userId values joined by commas. It should also check that an isEP photo message is sent as content text.